On the local posts screen, picking a different province, city or district shows posts near that place. But pulling to refresh or loading more quietly goes back to searching the user's own stored address. The list then shows the wrong place's posts. Refresh and paging should keep using whichever address is currently selected.

Right now the `address` field is set only by the picker. The first load, the refresh listener and the load-more listener each call `searchBlogbyAddress` with `UserManager.getUser().getAddressInfo()`. The field comment even says so. After a pick, a pull-to-refresh loads the user's home area again, and load-more asks for the next page of the wrong address. Pages from two places can end up mixed in one list.

The fix is to make `address` the one source. I'll set it from the user's stored address when the screen starts, and have all three calls read the field. The picker then only has to update it. I could pass the picked value in each listener instead, but that would repeat the fallback logic three times. I also need to check that the picker's path really writes `address` before it searches. A test should pick 宜昌市/西陵区, trigger `autoRefresh`, and confirm the same single result stays. It should then pick an empty area and check that the empty state appears.